The factory that provides the statistics Lifecycle from a CartRepository, an OrderDataStore, an EventBus and a Gson no longer fits the rest of the DI module package. It imports Provider and OrderDataStore from bare, unqualified packages. It is typed against ComponentInitModule. It wraps the module result with an opaque Preconditions.e call. The sibling factories are moving to javax.inject, to the ServicesModule module type and to the real Dagger null check for @Provides results. This factory has to match them so the package compiles consistently and null provider results fail clearly.

Right now StatisticsRepositoryFactory keeps a ComponentInitModule and accepts one in its constructor, in create and in provideStatisticsRepository. Its static helper passes order, item, tax and gson into module.provideLifecycle and then through Preconditions.e. Provider comes from an "inject" package and OrderDataStore from an "order" package. Neither looks like a real package. The sibling factories I am updating at the same time (CartModelFactory, TableServiceFactory, CashDrawerServiceFactory and others) now use javax.inject.Provider, take ServicesModule and call Preconditions.checkNotNullFromProvides. This file has to move with them, or it will reference a module type and imports that no longer line up.

The fix is a straight retyping. I change the field, the constructor's and create's parameters and the static provide method to ServicesModule. I point the imports at javax.inject.Provider and app.order.OrderDataStore. I replace Preconditions.e with checkNotNullFromProvides, which is the Dagger helper meant for @Provides return values. The provider fields stay as they are, and so does the order of arguments passed to provideLifecycle: order, item, tax, gson, which the existing comment says must follow the module signature. Some siblings also had their module method renamed, such as createCashDrawerService and provideStagingMenuData. I still need to check that ServicesModule really exposes provideLifecycle with this exact signature before I keep the call unchanged.

Other places also need a look: the generated component, or whatever calls StatisticsRepositoryFactory.create, has to pass a ServicesModule now. A test should check that provideStatisticsRepository returns the module's Lifecycle when it is non-null. It should also check that a null result from provideLifecycle throws, and that get() passes each provider's value through in the right order.